The image-share overlay in the call screen cannot be used on its own. Its buttons only work when its listener is one particular call-screen adapter, because every press digs the call activity out of that adapter and runs call logic directly: stopping the share and telling the peer, opening the media picker, toggling doodle, and handling taps on the content. The overlay should report what the user did and let the call screen decide what happens. It also needs simple ways to be shown, reset, released when sharing ends, and handed a picked image so that image is displayed and shared.

Right now `ImageShareLayout.onClick` treats `shareListener` as a handle to reach `CallActivity`. For the close button it casts the listener to `CallImageShareListener`, takes its `owner`, calls `stopImageShare()`, sets share state 4 on `callSession.current.call`, and sends `"sync_stop_key"` / `"sync_image_share"` through `MtcCall.Mtc_CallSendStreamData`. The pick-image button builds a `MediaPickIntents` intent and calls `startActivityForResult` with request code 2. The doodle switch calls `callSession.toggleDoodle()` and `doodleToolbar.refresh()`. A tap on the image or the layout goes to `CallScreenHelper.onContentTapped`. Any listener that is not that adapter fails with a ClassCastException, and the view ends up knowing the call session, the call SDK and the picker's intent format.

The root problem is that the listener type says nothing about what the layout wants. So I'll declare the contract inside the layout as a nested `ShareListener`. It has one callback per user action: close, show controls, doodle requested, pick image. It also has one for an uploaded image, carrying the full path and an image id. Each click branch keeps its null check and only calls the matching method. The comment about `insetHeight` and the button toggling after a tap stays as it is. I considered keeping the external `ImageShareListener` and adding methods to it. But that type is probably shared with other code, and the cast to the adapter shows nobody depends on it as an abstraction. A contract owned by the view is cleaner.

The layout also needs a lifecycle the call screen can drive without reaching into its fields. `show()` makes the layout visible and shows the buttons. `reset()` returns to the placeholder through `clearImage()`. `release()` clears the image and also drops `cachedBitmap` and the listener. Dropping the listener means a late click after the share ends cannot call back into a finished call screen.

`onMediaPicked(Object media)` takes the picker result. It casts the result to `ROMediaFile`, decodes `getData()` with `BitmapFactory.decodeFile`, and sets the bitmap only if decoding returns non-null. It then reports the path and `String.valueOf(getMediaId())` through `onImageUploaded`. There are two edge cases. First, a result that is not an `ROMediaFile` throws on the cast, so callers must pass only that type. Second, if decoding fails, the listener is still told about the path while the view keeps whatever it showed before. Whether the call screen should skip the upload in that case still needs a look. The button background now uses `RippleDrawableFactory.createRoundedRipple`, and I need to confirm that method exists with the same arguments.

Other code has to change as well. `CallActivity`, which this file now imports from `com.zenrimex.cyvabex.call`, or a helper it owns, must implement `ShareListener`. The close logic moves there unchanged: stop the share, set state 4, send the stream data. So do the picker launch with request code 2, the doodle toggle with the toolbar refresh, and the content-tap handling. The activity's result handling for request code 2 should probably route into `onMediaPicked`. Callers of `setImageShareListener` need the new type. `CallImageShareListener` and `ImageShareListener` probably become unused and should be checked before removal, along with imports in this file that may no longer be needed.

A test should show that each button calls exactly its own listener method, and that a null listener makes clicks do nothing rather than crash. It should show that a tap still toggles the buttons according to `insetHeight`. It should check that `onMediaPicked` with a decodable file sets the bitmap and reports the right path and id, and that a file that fails to decode leaves the bitmap unchanged. Finally, after `release()`, clicks should reach no listener and `cachedBitmap` should be null.